Changing my location from the profile tab and then leaving the screen before the address lookup finishes can break the app: the lookup result arrives after the screen is gone and the app probably still tries to update it. The lookup should finish quietly, without crashing or touching a destroyed screen.

When the place picker returns a chosen location, the screen probably starts an AsyncTask that turns the coordinates into an address and then writes the result into the fragment's views or context. If the activity is closed while that task is still pending, its completion code runs against a fragment that is detached. Nothing stops that today, so it likely fails on a null activity or view. The fix belongs in the location-change code: the completion should check that the fragment is still attached, or be cancelled when the fragment goes away, instead of assuming the UI is still there.

To pin this down, the existing settings test needs to control exactly when the lookup runs. I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Before that I open tab 4; then I click btnChangeMyLocation and feed back a picker result for Bremen at 53.08 / 8.8. I close the activity, and only then call runAll and waitForBackgroundWork. The test passes only if that late completion runs without throwing. Shutting the executor down at the end keeps the next tests clean.